On the map, turning off a category (for example with the spot toggle) removes its markers, but the place cards you swipe through below the map probably still include that category's places. Tapping a remaining marker can then show another place's card. The cards should always match the markers on screen.

The map already filters markers by the category toggles, so `titles(map)` follows the toggles. The pager of place cards probably does not. Its adapter is likely built once from the full map result list, and a marker tap likely jumps to the marker's index in that list. Once a category is hidden, the marker indices and the page positions stop matching. I still need to read `YYMapActivity` to confirm this. My plan is to rebuild the pager from the same filtered set that makes the markers whenever a toggle changes, and to find a tapped marker's page within that filtered set. Keeping the full list and just skipping hidden pages won't work, because a ViewPager can't skip positions. I also need to check that the current item is clamped when the page count shrinks, and that switching a category back on restores its pages.

The test continues the existing hotel scenario. It unchecks `spot_btn` and then checks three things: only 浅草豪景酒店 remains as a marker, the pager adapter count is 1, and tapping that marker puts its own name in `item_name` on the current page.